The property ad details screen no longer shows the mortgage calculator: the section is commented out, along with its import. Now that the mortgage calculator code is back in the build, users should again see it on ad details. It should let them open the mortgage submission form and follow its links.

Right now PropertyAdDetailsContent skips the mortgage calculator entirely. The import of MortgageCalculator and its call are commented out, with a note saying it returns along with the details/mortgagecalculator folder. So the content goes straight from the spacer to the notes section. The callbacks onMortgageClick and onUriClick are still passed into this composable, but nothing here uses them for mortgage. Restoring it is just a matter of uncommenting the import and the call, passing ad, onSubmissionFormClicked = onMortgageClick and openLink = onUriClick. That keeps the same position after the notes spacer and the same wiring that was planned. Reimplementing it elsewhere would be pointless.

With the details page now fully built, the form-navigation test helper can always swap propertyAdDetailsScreen for a plain Fragment. It no longer needs to probe whether the class exists, since the details page has its own tests. A heavier screen probably also explains the longer idle deadline in the Home test helper. A test should check that the calculator renders for an ad and that its submission action reaches onMortgageClick.